The player ranking callback still calls `onTabSelected` on the view model when a tab index arrives. It should call the view model's current tab-selection method, `selectTab`, so tab clicks reach the view model again. The callback is an internal helper and should stop being public outside its module.

Right now `PlayerRankingCallback` is a public `Function1<Any?, Any?>` that switches on its variant. Variant 0 casts the argument to `TeamData` and variant 1 to `PositionData`. Every other variant casts it to `Int` and forwards it to `viewModel.onTabSelected`. The view model's tab-selection entry point is now `selectTab`, so the else branch has to call that. Since no other file changes, I probably need to confirm that `IPlayerRankingScreenViewModel` already declares `selectTab(Int)` and that its implementations provide it. The team and position branches stay as they are, and the branch still returns `Unit`.

I'm also marking the class `internal`, because it only wires screen events to the view model. I should search for any use outside the module before narrowing its visibility. A test should build the callback with a variant other than 0 or 1, invoke it with an `Int`, and verify that `selectTab` receives that value and the result is `Unit`. Passing a non-Int should still throw `ClassCastException`, as the doc comment states.